Opening the drip editor after an ad can cut the person out of the wrong picture. It may use a stale cached original, or reuse the cut-out and mask from an earlier image. The drip editor should start from the photo currently being edited, the way the neon and background editors already do.

In PostAdCallback, when kind is 1, the code sets Activity_DripEditor.sourceBitmap from Activity_PhotoEditor.editorView.getCurrentBitmap() and then opens the drip editor. The drip editor probably segments the person from a cached original file and reuses any cached crop and mask results. Nothing here refreshes that cache, so a previous session's original, or its cut-out, can leak into the new drip edit. The neon and background paths appear to reset this state before launching; I still need to check how they do it.

The fix is to do the same reset at this point, before choosing the target class. I clear the crop result and the crop mask result with BitmapHelper, passing null, and write sourceBitmap as "temp_original_bitmap.png". That gives the drip editor a fresh original and no leftover cut-out. I leave the profile-frame branch alone. A test should open the drip editor on two different photos in turn and check that the second one is cut from its own image.